The element classes derived from ElementBase3 use different names for the same lifecycle hooks. Loading is variously loadFrom or parse, and writing is write, writeTo or writeElements. Parent elements call children by whatever name each class happens to use. The hooks should have one consistent set of names across all element parsers, so the base contract is clear and calls between parents and children line up.

Today DrawingMlNamespaceParser loads in its reader constructor through loadFrom and in its no-arg constructor through initialize. It overrides finishParse and exposes write(prefix, writer, name). Sibling classes spell the same steps differently. LangElement uses initEmpty, setDefaults, afterRead and writeTo. RelationshipIdElement3 uses initNew, initialize, createDelegates, onReset and writeElements. So the names of the ElementBase3 hooks are not consistent. I am settling on parseFrom, initDefaults, parseElement, reset, initDelegates, createChildren and writeElement. In this file that means parseFrom, initDefaults, createChildren and writeElement. The body of write stays as it is, including the check that passes the DrawingML namespace unless the writer already maps it to prefix "a".

This cannot be a local rename. ElementBase3 itself probably needs the same abstract names. Every subclass has to move with it, and every parent that calls a child's write has to call writeElement instead, as NonVisualDrawingPropsParser does for hlinkClick. Tests should pin down round-trip output staying byte-identical. That includes the namespace-prefix behaviour here.